Telling a tamed critter to sit with a stick only flips its sitting flag. Nothing checks that it actually stays where it is. The larva has no sit test at all. Antian, Furi and Muffle only check the flag. Each critter should be shown to hold its spot while sitting, so that a pet told to stay doesn't drift off or follow its owner.

The existing sit tests for Antian, Furi and Muffle work the same way. They tame the critter, put a stick in the owner's hand, call m_6071_, assert m_21827_ is true, then interact again and assert it is false. That proves the sitting flag toggles. It does not prove that the wander, follow or forage goals respect it. The larva has foraging goals, as the honey-bottle test shows, and has no sit test at all. I want one shared check in Scenes rather than ad-hoc position code in every test. It records x and z, ticks the level 400 times, and compares the coordinates again. I leave out y so that settling or gravity doesn't cause false failures.

For the larva, I tame it with m_21828_ and stand the owner three blocks away. That way a follow goal that ignores sitting would visibly pull it off its spot. I hand the owner a single stick, interact, assert it is sitting, then assert it stays put. In the other three tests the check goes right after the sit assertion and before the stand-up interaction. That placement keeps their toggling checks unchanged. If any of these tests fails, probably a goal doesn't check sitting, and I'd need to look at that entity's goal setup.